Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 16, 13, 12 and 11. These magic numbers are hard to read and easy to get wrong. Each check should express the same version boundary by its named release instead.

In the sharing dialog, the SMS branch (case 2) appears twice. Both copies test Build.VERSION.SDK_INT < 19 to pick between an ACTION_VIEW intent with an "sms:" URI and the newer path for KitKat and later. The comment above each check already says "If SDK < KitKat", so the literal 19 only repeats what the comment states. I'll switch both to Build.VERSION_CODES.KITKAT, which is 19. The comparison stays strictly less-than, so behaviour is the same.

The same cleanup runs through other classes. In each case the named constant must match the old literal exactly: HONEYCOMB for 11, HONEYCOMB_MR1 for 12, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16, KITKAT for 19. Every operator (<, >, >=) stays as it is. The WebViewFragment check uses > 11, so it now reads > HONEYCOMB; I must not quietly turn it into >= HONEYCOMB_MR1. No new test is needed. A build plus a quick SMS share on a pre-KitKat emulator and on a newer one would confirm nothing changed.